The draw list adapter no longer fits the code around it. List items no longer carry a view-type enum for the adapter to read, the info row's model type has a new name, and the click targets in the new-draw and draw-cell layouts have been renamed. As a result the draw list no longer builds. It should build again and show every row with the right layout: draw cells, the developer menu entry, ads and the info row. Tapping "new draw" and a draw's preview must still fire their callbacks. The info row should also follow the screen's lifecycle rather than getting no owner.

Right now getItemViewType returns items[position].viewType.ordinal. That means the holder onCreateViewHolder builds depends on the order of the AdapterItemViewType enum. This no longer works, because items stop exposing viewType. DeveloperMenuItem, for example, now extends SpanCellItem(1) and keeps its type only in a plain itemViewType field. So the adapter can no longer ask an item for its type through the shared interface. I could add a type back onto each item, but the items no longer share one for it. The more direct option is to branch on the item's class with `when`. DrawItem returns 7, DeveloperMenuItem returns 8, AdGridItem returns 0, and everything else returns 1. These numbers have to be exactly the ones onCreateViewHolder switches on. I still need to check each of them against that method, especially 8 for the developer menu, which used to resolve to NEW_DRAW's ordinal. The else branch catches every other item, probably the info item among them, so any unexpected class lands on type 1. I should confirm that is the intended fallback.

The bind side follows the same renames. The info row is cast to InfoViewItem instead of InfoViewModel. It is now bound with the adapter's lifecycleOwner instead of null, so its lifecycle-aware fields can update. The new-draw click moves to binding.secondLayout, and the draw preview click moves to previewImage. The draw callback still passes item.id, the local database id, and the popup menu wiring on iconView stays as it is. The cast in the MyDrawViewHolder branch still assumes that holder is built only for DrawItem, which the mapping to 7 has to keep true.

A test should feed one item of each class through getItemViewType and onCreateViewHolder and assert which holder class comes back. It should also check that clicking the new-draw container and the preview invokes the callbacks, the latter with the item's id, and that the info holder receives the non-null owner.